ZalveRenProcessor declares its screen contract with the type names `e_2` and `runtime.Unit`, and it is unclear what these refer to. It should use the real Kotlin types, `kotlin.Unit` and kotlinx `Flow`. Callers and implementors then see one standard contract that matches the other fragment screens.

The interface fixes FragmentScreen's parameters to a Unit input and an `e_2<? extends StickerFunctionScreenResult>` output. It imports `runtime.Unit` and `kotlinx.coroutines.flow.e_2`. What `e_2` means is unclear, and the header comment repeats that name. Sibling screen interfaces like GalleryFeature, PellaNixScreenProcessor and VideoTextFunction are moving in the same way. They go from `c0_2`, `f50.Unit`, `common.Unit` or `lang.Unit` to `kotlin.Unit`, and from `e_2` to `Flow`. So the right fix is to use the same standard types here, not to add a local alias or keep a separate Unit.

The generic shape stays exactly as it is: a Unit input and a covariant `? extends StickerFunctionScreenResult` result stream. Only the imports, the supertype arguments and the doc comment change. Implementors and callers still need a look, because they may bind to the old `runtime.Unit` or `e_2`. A compile check over the module should confirm that every implementation still satisfies the supertype and that no code still references those old names.